TrendHeaderContent still calls the card and button helpers through the old ScreenHelpers, ActionButtons and ButtonStyles entry points. The shared UI code has since moved to the card as a top-level trendCard, the styled buttons, and the new button defaults. So the trend header's card and its dismiss button no longer line up with the rest of the app's components. The header should render its trend card and a full-width loading-style dismiss button from the current shared components, with the same layout and behaviour as before.

Today TrendHeaderContent casts state.data to PickerState. It then hands it to ScreenHelpers.trendCard with the offset modifier, width, a bottom padding of 96, the text style, label and onClick. Below that it draws a button through ActionButtons.actionButton. That button is full width, padded by 8 and 54 tall, styled with ButtonStyles.defaultStyle and ComponentDefaults.defaults, and labelled from resource 2131820931 with onDismiss as its click. The shared side now has a top-level trendCard next to TrendCard. It takes an explicit composer and a whole-dp bottom padding and forwards to the composable. So the header should call that directly rather than going through a helper object.

For the button I'm switching to StyledButtons.StyledLoadingButton, with StyledButtonDefaults.primaryColors and ComponentDefaults.createDefaultStyleWithPadding. I keep every other argument exactly as it is: the modifier chain, the nulls and flags, the label resource, onDismiss and the trailing change and default masks. Keeping them means only the component identity changes. Rewriting the call would risk shifting the masks, which are tied to parameter positions. I still need to confirm that StyledLoadingButton's parameter order matches the old actionButton's, since the masks 6, 0 and 3046 assume it.

The ClassCastException on a non-PickerState value stays as it is. A test should check that the card still gets bottom padding 96 and the label. It should also check that clicking the dismiss button still calls onDismiss with the same label text.